The scanner screen's binding class is hard to read because its parameter and local names say nothing useful. The root view parameter is called dataBinding, the collected view array is called map, and the image view local and the click handler local have unclear names (imageView2, localViewModelClickScan). The executeBindings local holding the dirty flags is called localDirtyFlags. I want these renamed to names that say what each thing is, with behaviour left exactly as it is. This matches the naming cleanup going on across the other binding classes, so the codebase reads the same way everywhere.

ScannerBinding takes the inflated root view under the name dataBinding and passes it to mapBindings, which collects four views. The private constructor receives that array as map. It pulls the DecoratedBarcodeView from index 2 for the superclass, clears the tag on the ConstraintLayout at index 0, and stores the ImageView at index 1 through a local called imageView2. In executeBindings the copied flags are called localDirtyFlags, and the reused ViewClickHandler is called localViewModelClickScan. None of these names describe what the value holds. dataBinding is actually a View, and map is an Object array, not a map.

I'm going to rename these. The root parameter becomes root in both constructors and in setRootTag. The array becomes bindings. The image local becomes scanImage. The flags local becomes dirtyFlags, and the handler becomes clickHandler. Other binding classes in this cleanup use the same vocabulary, such as root, viewModel and headerCallback, so I'm keeping to it. I'm not restructuring anything, because the generated-style layout is what the rest of the binding classes still follow.

One thing needs care. Inside executeBindings, the new dirtyFlags local shadows the field this.dirtyFlags. The synchronized block already writes this.dirtyFlags explicitly, both when reading the field and when resetting it to 0. So with the rename, the local takes the snapshot and the field is still cleared. Everything else must keep working exactly as before. The mask 3L is unchanged, handler kind 5 is still created lazily and cached in clickListener, its target is re-pointed each time, and a null view model still sets a null listener on imageView. The public constructor keeps its single View parameter, so callers are unaffected. The public imageView field keeps its name.

No other file in the project should need edits for this class, though the sibling binding classes get the same treatment in their own files. A test would bind a QrScanActivity and confirm that clicking the image view reaches it. It would then set the view model to null, run the bindings again, and confirm the listener is removed. It should also check that a second pass reuses the same handler instance.